When a device family has several machines without machine text, the machine list returned by the identify-device servlet holds one blank entry per such machine. It should hold at most one empty-name, empty-label option, so users do not see duplicate blank choices.

Right now, the loop over machineIdentifiers declares emptyOption inside the loop body, so it is false again for every machine. The check on !emptyOption therefore never blocks anything, and every machine whose getMachineText() is null or empty gets its own OrderedJSONObject with empty name and label. The flag was probably meant to stop that after the first one. Its scope just resets it on each pass.

I'll move the declaration to just before the while loop so it persists across iterations. I'll also reshape the test: when the text is empty and an empty option already exists, continue. That way a second blank machine is skipped outright instead of possibly falling into a branch meant for machines with text. I still need to check that emptyOption gets set to true after the first blank entry is added, since that part of the block needs a look. A test should give a family two or more machines with null or empty text and expect exactly one blank option, with named machines still listed.